The wallet screens still write their debug output through the app's own logger, LogUtils2 in the wallet utils package, while the shared ETC SDK already ships a logger. With two logging helpers in use, output is inconsistent, controlling log output has to be done in two places, and the wallet copy cannot be retired. The order-management screen logs its order-list and confirm-receipt requests and responses this way. The wanted outcome is that these screens log through the SDK's logger, producing the same messages under the same tags, so the duplicate helper can go.

Right now the order-management activity imports LogUtils2 from the wallet utils package and calls LogUtils2.i with the tag "TAG" in four places. Two are in the order-list request: one logs the serialized GetOrdersBusiness request, the other logs the response body inside setOKData. The other two are in the confirm-receipt request: one logs the GetConfirmReceiptBusinessReq JSON before the call, the other logs the body in the callback. None of these calls affects control flow. They only emit debug output.

I want all logging to go through com.bradafen.etcsdk.utils.LogUtils, which the SDK already provides. So I'll swap the import and rename each call site, keeping the same level, tag and message. I could have kept LogUtils2 as a thin wrapper that forwards to the SDK logger, but that keeps two names alive for one job, so I'll rename the call sites directly. The other screens need the same treatment: the message adapter, the card-password screen, the ETC order screen, the entity-card screen and the real-name screen. One of them, the ETC order screen, also uses LogUtils2.e, so I should confirm the SDK logger has i and e with the same (String, String) shape. Whether its enable and disable switch matches the old helper's still needs a look.

Before deleting LogUtils2 I should search for any remaining references, or the build breaks. No behaviour test applies here. A clean compile of the module, plus a quick run through the order list and confirm-receipt flows to see the "TAG" lines still appear, is enough.